The request layer tells response handlers what happened by sending Android messages whose `what` code is a bare number: 0 for start, 1 for success, 2 for error. These literals are repeated across the dispatcher, the request manager, the token and multipart requests, and the API client. One client file even needs a comment to explain what 1 and 2 mean. Readers have to remember the mapping, and a wrong digit would go unnoticed. I want these codes to have readable names that are shared in one place. Behaviour must not change: handlers must receive exactly the same values as before.

In this dispatcher, every handler notification is built with `Message.obtain(responseHandler, n, ...)`, where n is a literal. The cases are:
- a missing refresh token sends 2 with `HTTP_UNAUTHORIZED` and -400;
- the refresh callback's `onError` sends 2 for `HTTP_BAD_REQUEST`, for a missing access token, and for the fall-through branch where neither params nor a file is present;
- `onStart` sends a bare 0;
- the success path, after possibly storing the leaderboard reset time, sends 1;
- the later `onError` sends 2 in both of its branches.

The same pattern appears in `ApiRequestManager`, `MultipartApiRequest`, `TokenRequest` and `KakaoApiClient`. Nothing is broken functionally. The trouble is that the meaning of each number lives only in the reader's head, or in a comment like the one in `KakaoApiClient` that spells out "2 carries failures … 1 carries successes".

I'll give the three codes names: `MSG_START`, `MSG_SUCCESS` and `MSG_ERROR`, with values 0, 1 and 2. I'll put them on `ApiRequest`, because `MultipartApiRequest` and `TokenRequest` are subclasses and can refer to them unqualified. Everywhere else, including this dispatcher, they are written as `ApiRequest.MSG_*`.

I considered an enum, but `Message.what` is an int. Going through an enum would mean converting at every send and every receive, for no gain. The codes could also live on `ResponseHandler`, since that is the receiving side. However, the senders are the request classes, and keeping the constants with `ApiRequest` puts them beside most of the code that emits them.

The values must stay exactly 0, 1 and 2. `ResponseHandler`'s dispatch on `msg.what` probably still compares against literals. I need to look at it and switch it to the same names, so that sender and receiver cannot drift apart. Any other handler subclass that reads `what` directly needs the same treatment. The explanatory comment in `KakaoApiClient` should be reread afterwards, since it may read better reworded around the names.

The edge cases are the differing `Message.obtain` overloads. In this file, `onStart` passes only the code and no args or object. In `TokenRequest`, the default branch passes status and -500 but no JSON object. Only the first integer changes. The arg1, arg2 and obj values — status codes, the -400 and -500 Kakao statuses, and the `ApiErrors` objects — stay as they are. I also need to replace every 0, 1 or 2 literal that is a message code, across all the listed files and any further senders, without touching 0 used as arg1 or arg2. Examples are the 0 status in `requestAccessToken`'s null-code failure and the 0 Kakao status in successful multipart and token responses.

A test should check that the constants equal 0, 1 and 2, and that `ResponseHandler` routes each to its start, success and error callbacks. A few representative paths should also be exercised, with the `what`, arg1, arg2 and obj of the emitted message asserted:
- a missing refresh token yields an error with 401 and -400;
- a 400 during refresh is forwarded as an error unchanged;
- `onStart` produces a start message;
- a non-JSON token body yields an error with -500.